Several names around travel and stage state say the wrong thing, and that makes this code hard to follow. The world's "busy" flag really means that some NPC on the stage has a task to offer. Travel is refused while that is true. The dialog "flags" array really records which stages and cities have been opened. The "effects" draw call only draws the floating damage numbers. I'd like these names, and the comments that explain them, to describe what the values mean, with no change to how the game behaves. Readers keep misreading why travel is refused or which cities count as open.

In this screen, choosing a destination does two things. First it maps the selected index to a slot in DialogScreen.flags; an index outside 0..6 falls back to slot 0. A nonzero slot marks the city as open. Then, once the player has enough gold and the city is open, every one of the seven cases checks GameMenu2.gameScreen.anyBusy. If that is true, it shows GameScene.textTable[40] and goes nowhere. The draw path also calls drawEffects between the HUD and the hud sprite.

The names are what mislead. In GameWorld's tick, anyBusy is copied from TaskManager's needsRefresh after the actors run. While the world is frozen or waiting, the previous frame's value is carried forward. The save/travel test asserts it is true right after a new game, because "the village head has a task to offer", and false once no task is offered. So the flag does not mean "busy" in any general sense. It means an NPC has a task on offer, and both the portal and the travel screen hold the player in place because of it. Likewise, the only writer of the dialog flags array sets the current stage's entry to 1 when a stage is entered, so it is a record of opened stages. And drawEffects only walks the ring buffer of floating numbers.

I could leave the identifiers alone and add comments. But the places where readers get confused are the use sites, like the seven travel cases and the portal checks, and a comment in GameWorld does not help there. So I am renaming the field to taskOnOffer, on both the world and the TaskManager singleton so the two sides of the handoff match. The array becomes openedStages and the draw method becomes drawFloatingNumbers. Nothing about behaviour changes: the same conditions and the same text 40 stay, and the index mapping stays as is. The local flagIndex keeps its name, because it still indexes that array. The comment about the out-of-range fallback needs rewording so it names the new array.

The rename has to reach every file that touches these names. PortalTrigger checks the flag in its kinds 0, 2 and 8, and its comment should say "an NPC has a task to offer" instead of "anything is busy". GameScene writes the opened-stage entry. GameWorld holds the field, the tick logic and the number ring buffer, whose head, tail and data also read better as number fields. While I am in there, the per-scene byte table records removed pickup ids, so it and its helpers should be named for that. Its clear call is used by GameScene on a new game and on case 16, and the test calls its record and lookup. GameScreen's setDelay really starts a camera shake and sets a timer, so it should be named for that. Any other callers of these names still need a search, probably in script or NPC code.

There are edge cases in the tick. The flag must still be carried forward while frozen or waiting, and it must still be cleared on the singleton before the actors run. Otherwise a stale offer could block travel, or a real one could be missed. Because only names move, the out-of-range fallback to slot 0 and the gold deduction order stay exactly as they are.

The existing save/travel test is the check I need. It should still show the flag true on a fresh game with the village head's task, false after the offer is withdrawn, portal travel then reaching stage 4, and a removed id recorded in scene 40 surviving a save and load. If it passes under the new names, the behaviour is unchanged.